When someone opens the home screen for the first time, they are never asked to accept the community guidelines. A first-time user should have to agree to the guidelines before using the app, and declining should close the app. Once they agree, the prompt should not appear again on later launches.

At present, MainActivity's setup code asks for user info when needed and calls requestSocketUrl(), and the user goes straight into the app with no guidelines step. I want a gate at that same point: if the stored MMKV flag for guideline agreement is false, I show the GuidelinesDialog. I make it non-cancelable so that back or an outside tap cannot get past it. Agreeing writes the flag to true and dismisses the dialog. Disagreeing dismisses it and calls MyApplication.getApplication().exit(). Keeping the agreement in MMKV means it survives restarts, so the dialog shows only once.

A few things still need checking. MMKVUtils needs the KEY_GUIDE_LINE_AGREE constant. The dialog needs agree and disagree hooks, and an agree control the tests can tap, probably tv_agree. The test Host's logIn should accept the dialog when it is showing, so that other jobs keep passing. Tests should pin down three things: the dialog appears on first entry, agreeing keeps the user in and does not show it again, and declining exits the app.